Saving an edited video with stickers, GIFs or frames fails or gives wrong output. The FFmpeg commands are passed as single space-joined strings. Any path that contains a space gets split into several arguments, and the filter graph arrives wrapped in literal quote characters. When a pass fails or is cancelled, the progress dialog closes but the progress countdown keeps running in the background. Cleanup after saving also looks in external storage rather than the cache folder where the asset copies actually live, so those copies are left behind. Saving should work with any path, progress should stop when a pass ends badly, and the temporary files should be removed.

Right now the save flow builds two argument lists. createPhotoImage holds the first pass and commandNew holds the overlay pass. Each list is then joined with spaces into exe and exe1, and those strings are what FFmpeg.executeAsync receives. The string form splits arguments again on whitespace. Any path with a space in it becomes several arguments. The comment above the join already admits this. On top of that, the filter graph is added to commandNew as a value wrapped in literal double quotes. Those quotes were meant to survive shell-style splitting, but they go through as part of the argument and break the graph.

The cleanest fix is to pass each list as a String array to the array overload of executeAsync, once for the first pass and once for the second. Then every element is exactly one argument, so the quotes around the filter graph have to go. I could try escaping spaces in the joined strings instead, but the lists already exist, and building text only to have it split again is fragile. I'll keep the joined strings, because they are used for logging and for the exe1.isEmpty() guard. The comment should say they are only logged now.

The progress CountDownTimer is a final local in the method that starts it, so the FFmpeg callbacks can't reach it. The failure branch of the second pass dismisses processDialog, and so do the cancel and error branches of the first pass. In all three the timer keeps ticking and goes on updating progressText after the dialog is gone. I'll make objCount a field and cancel it in each of those branches. Where the timer gets started, and whether the success paths already stop it, still needs a look so I don't cancel it twice or skip a case. In every branch I touch, the timer is assigned before the callback can fire, because the callback only runs after an async execution finishes. Even so, I'll check the order in which the timer and the command are launched so objCount can't be null there.

deleteFileNa removes sticker, GIF, frame and layout files by name from a folder under Environment.getExternalStorageDirectory(). The doc comment points to external storage, but CopyDataFromAsset, where those files come from, writes them to a directoryname folder under the cache directory. So cleanup is looking in the wrong place. I'll point myDir1 at new File(getCacheDir(), directoryname) and update the comment. The file_url_main local becomes unused, though it does no harm. The output path myDir is a separate matter, and I'm leaving it alone.

The edge cases are output or asset paths with spaces, and a graph with many overlays where the trailing semicolon is still trimmed before the graph is added. There is also the case of a first pass that fails, where the second pass must not start and the timer must stop.

A test should run a save whose directory or file name contains a space and check that FFmpeg receives each path as a single argument. It should also check that the filter graph reaches FFmpeg without surrounding quotes. A second test should make the first pass return a cancel or error code and assert that both the dialog and the countdown have stopped. A third should check that the cached asset copies are gone after a save.